The crowdfunding pay screen still fetches the user's balance and submits payment over plain http, while the app's other payment, wallet and login screens are moving to https. Both calls should use https so every payment request goes over the same scheme.

In ZhongChouPayActivity, getusermoney builds a GET url with the http scheme and appends MyDate.getMyVid() as vid. The nested zhifu method posts to Order/paysubmit, also over http. Everything else in these requests should stay as it is: the host, the path, the query string, the request method and the listeners. The only thing to change is the scheme in the two hardcoded strings. The sibling pay activities, the wallet screen and the account screens each hold their own literal url, and they all get the same http-to-https edit.

Pulling the base url into a shared constant is tempting, but the screens use several different host literals. Folding them together would be a larger refactor that I don't need here, so I edit each literal in place. Any other hardcoded http urls in this class still need a look. The test server appears to record the scheme per path, and existing tests check it through server.schemes. A test for this screen should assert "https://" for both Person/money and Order/paysubmit after a payment completes.